The Conta Capital service tests repeat the same setup in several places. Both "register a member with no balance" tests (plain inclusion and reactivation) build the same zero-subscription proxy by hand, field by field. The inclusion version also quietly skips setting the control registration number that the reactivation version sets. Fetching a member's cancellable events of the day is copied into more than one test class. I'd like the tests to read as what they check, with these setups written once and kept consistent, so new cases are cheap to add.

In ContaCapitalServicoTest, incluiCooperadoSemSaldo and the reactivation test each create a DadosContaCapitalProxy and fill the same fields. Those fields are registration number, client number, registration date set to hoje(), operation type, and zero for both subscription and cash amount. The only difference meant by the tests is the operation code, COD_OPERACAO_INCLUIR_COOPERADO or COD_OPERACAO_REATIVACAO. The inclusion copy, though, never calls setNumMatriculaControle, and the reactivation copy does. That looks like drift from copy-paste rather than an intended difference, which is the usual cost of writing the same setup twice.

I'll add a private static factory in the test class that takes the registration number as an int and the operation as an Integer. It fills the proxy the same way for both cases, using the number for the registration, the control registration and the client. Both tests then pass their own number and operation code straight into delegate.gravarCooperado. This means the inclusion test now sets NumMatriculaControle where it didn't before. I think that is fine, because the reactivation path already uses the same value and a new member's control number should match its registration. Still, I should run incluiCooperadoSemSaldo to confirm that gravarCooperado doesn't branch on that field being null for inclusions. The assertions stay as they are: situation 1 in dbo.ContaCapital, one history row with CodSituacao 1, and, for reactivation, DataSaida cleared.

The second duplication is the event lookup. The estorno test in this class and the transfer test in TransferenciaCotasTest both build a CancelarLancamentosDiaVO filter, set the registration number, and call obterDadosCancelarLancamentosDiaVO on the delegate from criarCancelarLancDiaDelegate. Both classes extend ContaCapitalTeste, so that base class is the natural place for a protected static helper that takes the registration number and returns the list. That keeps the VO and factory imports in one place. With that, CancelarLancamentosDiaVO is no longer used here and its import goes. DadosCancelarLancamentosDiaVO stays, since the tests still work with the list. AtendimentoFabricaDelegates also stays, because the class still reaches ContaCapitalDelegate through it. The base class picks up imports for the delegate factory, both VOs, and java.util.List.

I'm not putting the proxy factory in the base class. It only serves gravarCooperado in this one class, and a local private helper keeps its intent next to the two tests that use it. The event lookup is different because it is already used in two test classes. If a third class later needs the proxy factory, it can move up then.

While I'm tidying, ProcedimentosContaCapital computes valor multiplied by the number of histories three times while updating or creating the lot header. I'll compute it once into a local and use it both for somarNaCapa and for the INSERT into dbo.CapaLoteCapital when no header row was updated. The value and the zero-rows condition stay the same. Only the repetition goes.

For verification, the existing tests are the test: the inclusion and reactivation tests must still pass with the shared proxy. The estorno test must still find exactly one event, "Estorno de Capital (Cooperado Ativo)", and reverse it. The transfer test must still find its single "Transferência" event. Any change in the number of events found would point to the helper's filter differing from the old inline one, and it shouldn't, since both only set the registration number.